A scroller nested inside the commute panel (the tab scroller) needs to know whether the panel currently rests at its top or its bottom, so that it can decide how to handle its own scrolling. Today it has no common way to ask the commute scroll view this, so the panel's rest edge should be available to it through a shared contract.

Right now CommuteScrollView tracks its rest position in a `status` field of type ScrollEdge, which is BOTTOM, TOP or NULL. It exposes that through its own public getStatus(). An inner scroller that wants the edge would have to hold a CommuteScrollView directly, which ties the tab scroller to this one class. I would rather give it a small interface with one method, getScrollEdge(), living in the scroll widgets package. CommuteScrollView then implements it alongside MessageCenter.MessageListener and returns the same `status`.

I keep getStatus() as it is, because callers such as the scroll view test already use it. The two getters must never drift apart. Whatever the snapping logic sets as status, including NULL while the panel is between edges, is what the adapter reports. The tab scroller probably still needs wiring to receive this adapter, and that needs a look. A test should check that after a release snaps the panel to TOP or BOTTOM, getScrollEdge() equals getStatus().